FragmentHomeTest is order-dependent. SPUtils keeps one preferences store for the whole test run, so a user cached by an earlier test decides how the home items' buttons render before this test's own user arrives. Each test should start from clean cached state, so results don't depend on run order.

Right now setUp in FragmentHomeTest starts the TestServer backend, stubs ShadowMediaPlayer's media info, sets ShadowSettings.setCanDrawOverlays to false and registers with EventBus. It never touches persisted preferences. SPUtils.getInstance() hands back the same preferences object for the whole run, so anything an earlier test cached is still there. That includes the logged-in user. When the home fragment binds its items, it probably reads that cached user to decide which buttons to show, and it does this before the test's own user arrives through the backend. So what the assertions see depends on which tests ran first.

The simplest fix is to clear SPUtils in setUp right after starting the TestServer backend, before the fragment is created. I could instead remove only the user key, but I'm not certain which keys the fragment reads, and a full clear also guards against other stale values. Since setUp runs before every test, each test starts empty. I'll add a short comment explaining why the clear is there. A good check is to run a test that caches a user, then this one, and confirm the item buttons match the user served by TestServer.